The login helper's public method for registering a success callback is misspelled as "setLoginSuccesCallback", and a local in the relative-time formatting is spelled "minite". Callers have to copy the typo. Rename the success-callback setter to setLoginSuccessCallback, update every caller, and fix the other misspellings, with no change in behavior.

LoginUtil stores the success runnable in a field named loginSuccesCallback and exposes it through setLoginSuccesCallback. ensureLogin either runs that field directly when CacheUtil.isLogin() is true, or passes it on to AutoLoginPermissionUtils. MainActivity, SettingActivity and MeActivity all call the misspelled setter. I'll rename the setter, the field, its parameter and the doc comment reference to loginSuccessCallback in one go. A deprecated alias would keep the old spelling alive, and since the callers are probably all in this project, a clean rename is simpler. Every call site has to change together or the build breaks, so I still need to search for any other users, including further ones outside these activities.

In MainActivity's elapsed-time code the local minite becomes minute. The day, hour and minute thresholds and the fallback "1分钟前" stay exactly as they are. Nothing here changes behavior. The main checks are that the project compiles and that login still fires the callback both when the user is already logged in and through the permission flow.